The date picker for opportunity date fields has the wrong range. Its earliest allowed date is February 1, 1900 instead of January 1, 1900. Its upper bound lands in January 2041 instead of December 31, 2040. The picker's limits should match the intended calendar bounds exactly.

In OpportunityDetailsFragment, the DateTimeSelectorDialogFragment is built with a minimum of new GregorianCalendar(1900, 1, 1) and a maximum of new GregorianCalendar(2040, 12, 31). GregorianCalendar's month argument is zero-based, so month 1 is February, and the minimum is really February 1, 1900. Month 12 is one past December. The calendar is lenient by default, so it rolls that over to a date in January 2041 rather than rejecting it. The intent was clearly January 1, 1900 through December 31, 2040.

The fix is to pass months 0 and 11. I could use the Calendar.JANUARY and Calendar.DECEMBER constants instead of literals, but plain numbers keep the edit small. The initial value, the current time when the timestamp is 0, stays as it is, and so do the other arguments. Other date pickers in the project may build bounds the same way and still need a look. A test should check that the minimum passed is Jan 1 1900 00:00 local time and the maximum is Dec 31 2040.